The status constant for ads under moderation is spelled STATUS_MODERATIION, with a doubled "I". Anyone searching for "moderation" does not find it, and every new reference has to repeat the typo. Ads in moderation are central to the ad list: they get their own badge, they cannot be swiped or selected in edit mode, and they appear in the default status filter. The constant should be spelled STATUS_MODERATION everywhere it is used. The list must behave exactly as before for moderated ads: same badge, same swipe locking, same exclusion from selection.

AdapterListAd checks Ad.STATUS_MODERATIION in several places. The binding code uses it to choose the badge for moderated ads instead of the publication badge and to reset its alpha. The same binding code locks swipe through binderHelper.lockSwipe in both edit and normal mode, and hides containerCheck in edit mode. selectedAll() uses it to skip moderated ads, and a comment there gives that status as 101. The click handler refuses to add a moderated ad's serverId to arrayCheckItemsServerId. ContainerListAd uses the constant too, in its default filter array next to STATUS_ACTIVE. Nothing is wrong with the behaviour. The problem is the misspelled name, which makes the code harder to search and read.

I am renaming the constant itself on Ad rather than adding a correctly spelled alias next to it. An alias would leave two names for one status, and people would keep using the typo. A straight rename lets the compiler find every remaining reference: any call site I miss fails to build instead of quietly using a stale name. The value must not change, because ad status is probably compared against what the server sends, so only the identifier changes.

All five checks in AdapterListAd need the new name: the badge branch, the two lockSwipe branches, selectedAll(), and the click handler. ContainerListAd's default filter needs it as well. Other classes may reference the constant, such as managers, request builders or tests, and they still need a look. The build will flag them. Strings in resources or JSON keys are not involved, since this is a Java identifier.

No logic changes, so a successful compile is the main check. An existing or simple test should still confirm three things. selectedAll() skips an ad with the moderation status. Tapping such an ad in edit mode leaves arrayCheckItemsServerId unchanged. The default filter still returns the active and moderation statuses.